Across the exercise data parsers, every asset passed to AssetUtils is first cast to UrlProvider, even though the values are already Asset instances that AssetUtils can take. The redundant casts and leftover imports clutter the code and hide the real types. I want them gone, with the asset-loading behaviour unchanged.

In WordFragmentsData the picture and audio assets are looked up in id2Asset, non-null asserted with !!, and then cast to UrlProvider before being passed to AssetUtils.getLocalURL. The same UrlProvider cast repeats in the SpeakingMCQ, Bubble, Fill, PresentReading and ReadAfter parsers. Since those call sites now pass the Asset directly, AssetUtils.getLocalURL, resolvePath and getPath probably accept an Asset, or Asset probably is a UrlProvider. Either way the cast does nothing at compile time. At runtime it could only throw ClassCastException, and that needs a check against the Asset and AssetUtils declarations. I'll drop the cast and then the unused UrlProvider import.

The !! stays as it is. A missing picture_id or audio_id still throws NullPointerException before the IllegalStateException fallback can run, so the existing comment still holds. While touching the sibling files I'll also rename opaque locals like s and s1 and remove a redundant Tip cast, with no change in behaviour. A test should pin that present ids still resolve to the same local URLs and that a null result still raises the "must not be null" IllegalStateException.